When the polish-article screen opens the result screen, the TITLE_TEXT extra it passes does not match the title the page actually shows. The result screen should get the same title the user sees, such as "写文章". Otherwise the two screens disagree about what document is being written.

Right now the extra is filled from getTitleBar().getTitleText(), and a comment says the title comes from the title bar, not the intent. The visible title, though, lives in the layout's tvTitle view. That view is set from the incoming TITLE_TEXT, or left empty when that extra is missing. The title bar's text is probably a generic label or empty here, so the result screen gets the wrong string. Reading straight from getSelfVB().tvTitle.getText().toString() keeps the extra tied to what is shown. Re-reading the incoming intent extra separately would repeat the fallback logic and could drift from the view.

When TITLE_TEXT is absent, tvTitle is empty, so an empty string is forwarded rather than null. That needs a look against how the result screen handles a blank title. The comment should be rewritten to match. The Robolectric test that checks the started DocResultAct should also assert that TITLE_TEXT equals "写文章", next to its existing DOC_TYPE_KEY check.